getNormalizeCurrencies on SDMCheckPricesRowResult always returns null. It prints an exception because nothing ever fills in the NormalizeCurrency data from the query XML. Callers need the normalize-currency table when the response contains that element, so prices can be normalized.

Right now init stores the whole query DOM in _pricingPropsElem so getPricingAttributeDefinitions can read the header later. Nothing in the class ever assigns _normalizeCurrencyElem, though. So getNormalizeCurrencies always works on a null field, catches the exception, prints it and returns null. The method's own doc comment admits this. The fix is to look up the first NormalizeCurrency element in init, next to where _pricingPropsElem is set, and keep it in _normalizeCurrencyElem. I put it there, before the row parsing, so a later exception while filling rows doesn't leave it unset.

getElementsByTagName searches all descendants. If the element is missing, item(0) returns null, so behaviour stays as it is now: printed exception, null result. I'll update the doc comment to say that. A test should feed XML with and without a NormalizeCurrency element and check for a populated table and null respectively.